The settings screen has three problems. The clear-cache confirmation dialog shows the "ensure" label on both buttons, so users cannot tell which one cancels. Tapping the logout-cause entry does nothing. The layout4 row does not respond to taps. The dialog needs a distinct cancel button, and the logout-cause entry should open its own page so users can reach account-logout information.

Right now `clearCache()` builds an AlertDialog whose negative button gets `R.string.str_ensure`, the same label as the positive button. The existing comment even says so. The actions differ, with `DismissDialogListener` dismissing and `ClearCachePositiveListener` clearing, but the user sees two identical buttons. I'll relabel the negative button "取消". I'll use a literal here rather than a string resource because I don't know of a cancel string resource; it's worth checking whether one exists. I'll also reword the comment so it no longer claims both buttons share a label.

The other gap is click wiring. `initView` registers the activity as listener for several layouts but not for `layout4` or the `tv_setting_logout_cause` view, and `onClick` has no case for the latter. I'll register both. I'll reach the logout view with `findViewById` because I'm not sure the binding exposes it as a field. I'll add a case that calls `LogoutCauseActivity.start(activity)`. I haven't confirmed that `layout4`'s id already has a case in the switch, so that still needs a look. Tests in the settings suite should check that the dialog's negative button reads 取消, that the positive button still clears, and that tapping the logout-cause entry puts `LogoutCauseActivity` on top.